The exam countdown screen's quote card still relies on the old local `Quote` model. Quotes now arrive from the network in a different shape, and that shape has no `id` field. The screen should show the network-provided quote and give its list item a stable key.

Right now the composable reads `quote` from `ExamCountdownUiState` as a `Quote`. When it is non-null, it builds the lazy item key by joining "quote_" with `quote.id` and hands the object to `QuoteCard`. The UI state is moving to the network model `NetworkQuote` in the examcountdown data package, so this spot has to take that type. The network model probably has no `id`, which means the key needs some other field. The English text, from `getEn()`, is the obvious choice because it identifies the quote well enough within the list.

A text-based key has edge cases. If `getEn()` can be null or empty, the key collapses to "quote_". That is probably fine here, since there is only one quote item. The rest of the wiring has to follow the type change: the `quote` field in `ExamCountdownUiState`, the `QuoteCard` constructor, and the repository mapping. I still need to check each of those. A test should confirm that a non-null network quote renders the card with the key "quote_" plus its English text, and that a null quote adds no item.